The Fajayel pager adapter has accumulated small clutter that makes it harder to read and maintain. isViewFromObject casts before an identity check it doesn't need. instantiateItem builds a DatabaseAccessor that nothing uses. The download callback's parameter is called jsonString even though it holds an error result. The debug log uses an odd "OWAO: " tag with a throwaway local. This should be tidied so intent is obvious, with page display, downloads and sharing text behaving exactly as they do now. The same tidying should be applied consistently across the related pager classes.

The adapter works, but several spots mislead a reader. isViewFromObject compares view to object after casting object to View. That cast adds nothing to a reference comparison, since instantiateItem returns the page view itself as its key. instantiateItem creates a DatabaseAccessor named db and never uses it. The details are loaded later through the getDetails call. The line adding the view to the container has a stray pair of parentheses. In the download task, onPostExecute calls its argument jsonString, yet the code treats any non-null value as failure and shows "Download Failed". So the value is really an error result, and I want to name it error. The page-text builder stores detailList.size() in a local and logs it under "OWAO: ". I'll log the size directly under "DREG", which is probably the tag used elsewhere in the project.

None of this should change behaviour. Dropping the cast keeps the same identity check. Dropping the unused accessor is fine as long as the DatabaseAccessor constructor has no side effects the rest of the code relies on. I'd check that before removing it. Renaming the callback parameter doesn't change the null-means-success logic. I'm not going any further, such as reworking the shared text field that getDetails fills. That ordering dependency is documented and fragile, but touching it is a real change, not a cleanup.

The sibling pager adapter and the fragments get matching treatment. That means "DREG" logging and named constants such as Build.VERSION_CODES.ICE_CREAM_SANDWICH and ViewPager.SCROLL_STATE_SETTLING in place of magic numbers. A test should confirm three things: pages still render the same title and details, a failed download still shows the toast, and isViewFromObject returns true only for the instantiated view.